Dialogs are opened through DialogManager using bare integer ids such as 112 or 32. This makes call sites hard to read and easy to get wrong. Callers across the app should refer to each dialog by a meaningful name instead, while showing the same dialogs as today.

In SettingsActivity, the language option calls DialogManager.getInstance().show(this, 112) on Android N and later. The warehouse management path calls show(this, 32) when the user's SkuStack security PIN is above -1. Other screens do the same with 8, 28, 42, 111, 135, 153 and more. Some of those call sites carry comments that exist only to explain what the number means. Nothing ties a number to a dialog except DialogManager's internal dispatch, so a typo quietly opens the wrong dialog.

My plan is to give DialogManager named constants and switch every caller over. I prefer this to an enum because it keeps the show(Context, int[, Map]) signature as it is, and any caller I miss keeps working. Each constant must hold exactly the old value. DIALOG_CHANGE_LANGUAGE must be 112 and DIALOG_SECURITY_PIN must be 32, with the same holding in the other files. I need to check DialogManager's switch for duplicate values, and I probably should make its cases use the same constants. A simple test would assert each constant's value, so that behaviour is pinned down.